The start-groupon screen's view model does not fit the APIs it calls. It treats the member bean's emptiness check, and the share dialog builder's callback, moment-visibility and share-id setters, as Kotlin properties. It also assumes the groupon detail always carries a list of joined users. The screen needs to build against these APIs as they really are. When the detail comes back without joined users, it should still show the full set of empty member slots instead of failing. Without this, the group-buy invite flow cannot be opened or tested.

Today `onItemClick` reads `item.isEmpty` as a property, and the share code assigns `callback`, `momentVisibility` and `httpShareId` on the `ShareDialog.Builder` as if they were Kotlin properties. Those assignments probably only compile if the builder offers matching getters, and the setters look like plain setter methods with nothing to read back. `isEmpty` on `GrouponMemberBean` also probably works only as a function call. So I call `isEmpty()`, `setCallback(...)`, `setMomentVisibility(View.GONE)` and `setHttpShareId(...)` directly. I keep the same arguments, including `grouponId.toString()`, and leave the dialog's behaviour and the click condition as they are.

The detail load passes `data.joinUser` to `memberList.addAll` and sizes the padding loop from `data.joinUser.size`. If `joinUser` is nullable, or comes back null from the server, that is either a type error or a crash on first load. I treat null as an empty list in both places instead of returning early. That way a groupon nobody has joined yet still renders: the range becomes 1..inviteNum+1, so it adds inviteNum + 1 empty `GrouponMemberBean(true)` slots, matching the "inviteNum + 1 entries in all" rule. The case where `joinUser` already reaches inviteNum + 1 keeps giving an empty range, and the "44" spacer logic still keys off the member count afterward.

Other market screens are getting their binding classes and Robolectric coverage at the same time, so this view model mainly has to compile alongside them. A test for this screen should check two things. First, a detail with null `joinUser` produces inviteNum + 1 empty slots. Second, clicking a filled slot opens sharing only when status is 3.